The layout picker panel in the photo editor, and several other editor panels and adapters, cannot bind their views. Their `@BindView` annotations carry no view id, so the fields stay unconnected. Each field needs to bind to its matching layout view so these screens build and work again.

In `ListLayout`, six fields are annotated with `@BindView` but no resource id: `layoutApply`, `layoutBottomLayout`, `layoutCancel`, `layoutListLayout`, `listLayout` and `loadingListLayout`. ButterKnife's `@BindView` requires an id value, so these fields cannot be bound as written. I give each one its `R.id` reference. The ids follow the field names (`R.id.layoutApply`, `R.id.listLayout`, `R.id.loadingListLayout`, and so on), which is how the already-complete `@BindView(R.id.FilmyOriginal)` in `ListFilmy` is written. Field names and types stay as they are, so the code that uses them needs no change.

The ids have to exist in the layout XML that `ListLayout` inflates or binds against, and that still needs a look. A missing or mistyped id would fail to compile against `R`, or fail to bind at runtime. The same gap shows up in `ListFrame`, `BorderLayout`, `ListFilter`, `ListScratch`, `ListOverlay`, `ListFilmy`, `PhotoDetailActivity` and the adapters, so they get matching ids. Not every id follows its field name. In `ListFontAdapter`, `txtIndex` binds to `R.id.txtStt`, and in `ListFrame`, `recyclerViewListFrame` binds to `R.id.horizontal_recycler_view`, so each id should be checked against its XML. A useful test opens the layout panel and checks that every bound view is non-null after binding.